When I invite an account that is already in my home's family group, the invite is still saved, but with the wrong member id. It gets whatever id the last successful add left behind, or 0. For example, if I invite A, then B, then A again, A's invite ends up with B's member id. The saved invite should carry the member id of the account actually being invited, so that later member actions target the right person. If that account cannot be found among the home's members, the id should be 0.

In `CreateFamilyViewModel`, the add-member call's `onError` treats an error starting with "USER_IS_IN_FAMILY_GROUP" as a success. It then goes straight to either `getShareInfoBean` plus `saveShareInfo` (the Tuya path, when `shareUserAliDeviceList` is null or empty) or `addMemberFromAli`. Nothing on that path touches `shareReceiverMemberId`, so `getShareInfoBean` saves a stale id from an earlier invitee, or 0. That is the cause of the bug.

Resetting the field to 0 would stop the leak between invitees, but the real id would still be lost. Remembering ids from earlier adds only helps if the account was added in this session. Instead, on this error I ask the SDK for the home's member list with `ThingHomeSdk.getMemberInstance().queryMemberList(bean.shareUserHomeId, ...)`. I pick the member whose account equals `HawkUtil.getDevFlag()` plus `bean.shareReceiverUserId`. I assume that is the same account form used when adding, but it needs a check. I clear `shareReceiverMemberId` to 0 before the loop, so a missing match gives 0 and not a leftover value. If several members match, the last one wins, which should not occur. The saved home id still comes from the field set through `setHomeId`, while the query uses `bean.shareUserHomeId`. These probably name the same home, but that is worth confirming. The Tuya/Ali branch then runs unchanged, inside the success callback.

The query is asynchronous, so the outer handler still returns at once. The save has to happen only inside the callback. If the query fails, I post `errorCode + errorMessage` to `errorNotice` and stop. Other errors from the add call are also surfaced to the UI rather than silently saving something wrong. I need to import `IThingGetMemberListCallback`. I should also correct the comment on `getShareInfoBean`, which says the member id is whatever the last successful add stored.

A test should register a third account and invite the member, then the third account, then the member again. It should then read the saved member id of each inviting entry from the server and assert that the two differ. A `memberId(userId)` helper in `FamilySharingTest` using `MyHomeMemberInfoApi` can fetch those ids.